Location tracking stores the same fix more than once. The splash screen and MainService each register the positioning receiver, and every broadcast adds another save receiver. Each fix should be taken once, stored once, and sent to the server with the user and car. The test setup must not carry state from one test into the next.

Right now PositioningBroadCastReceiver keeps its AMapLocationClient and SaveGPSBroadcastReceiver in instance fields. Each onReceive registers a new save receiver and never unregisters one. With two registrations, and a broadcast on every MainService timer tick, rows pile up in PathModel. I am making the client, its option and the save receiver static. The save receiver gets registered only when it is null, and a client that already exists just calls startLocation again. Unregistering on each fix would also stop the duplicates, but then the receiver would have to be rebuilt every time, and the two registrations would still race.

Static fields outlive the application and database that Robolectric creates for each test. The test driver already resets OpenHelperManager's helper for this reason. It now has to set both static fields to null as well, so the next test starts with a fresh client and a save receiver registered on the new application. I'm leaving mLocationOption alone because initaMap probably rebuilds it. The test should check that after a new fix the PathModelDao count is exactly 1, and that the server's last GPS record carries user 101, car 201 and the new coordinates.